The activity code still casts every findViewById result to its view type by hand, for example the grid to GridView and the three selector buttons to ImageView. These casts are redundant, since the generic findViewById infers the type from the assignment target, and they clutter the code and produce redundant-cast lint warnings. They should go across the app and its tests, with behaviour unchanged.

In GridActivity the grid is looked up twice: once in setup and again inside onItemClick before getPositionForView. The women, men and pair buttons are looked up right after that. Every one of these lookups wraps findViewById in an explicit cast to GridView or ImageView. ImageViewer does the same for its image, and GridActivityTest casts the viewer's image before passing it to shownRes. With a compile target where findViewById is generic, the casts add nothing. The fields and locals already carry the type, so inference picks the same class the cast named. I am only dropping the casts. I am not touching the duplicate lookup in the click handler, because reusing the field is a separate question and this is meant to be a pure cleanup.

The edge case is the test call. A bare findViewById passed as an argument infers from the parameter type of shownRes, so that parameter probably needs to be an ImageView or a supertype, and I should check that before relying on it. If the project's compile SDK is older than the generic signature, none of this compiles, so that needs confirming too. No new test is needed. The existing Robolectric check, which taps a grid cell and compares the resource the viewer shows, already pins down that behaviour is unchanged.